Trigger management in the database helper has two problems. Removing or creating history triggers opens a JDBC statement that is never closed. Repeated runs, or a failure partway through, leave statements open on the shared connection. Trigger SQL is also built from templates in a way that breaks when a table name, trigger name or ID column contains characters such as `$` or `\`, which some databases allow. Then trigger creation fails for that table or writes the wrong name. Statements should always be released, and identifiers should appear in the generated SQL exactly as written.

Today `removeTrigger` gets the trigger names from `resourceManager.selectTrigger()`. It then creates one `Statement` from `simpleSqlDao.getConnection()` and runs a `drop trigger %s` for each name while reporting progress through `processCallBack`. The method that creates triggers does much the same. It builds the table/ID map, the column-names query and the template triggers, creates one `Statement`, and for each table runs the filled-in templates. A per-table `catch (Exception e)` sends failures to `callBack.showMessage` as errors. Neither method ever closes its statement. In `removeTrigger`, if any `executeUpdate` throws, the statement is left behind. Even on success it stays open until the connection or the garbage collector deals with it.

My fix is to wrap each statement in try-with-resources. The loop bodies stay as they are. Only the scope of the statement changes, so it closes on normal exit and when an exception escapes. In the creation method the per-table catch stays inside the loop. One bad table still reports an error and lets the others continue, and `result` still counts only tables whose templates all ran, so the progress fraction and the returned count mean the same as before. I could add explicit `close()` calls at the end, as some of the DAO code did. That would still leak on the exception path, which is the case that matters here. The same pattern is going into `SimpleSqlDao` and the SQL Server `createTable`, so this keeps things consistent.

The second problem is in `makeCreateTriggerSql`. It substitutes `<TABLE_NAME>`, `<TRIGGER_NAME>`, `<PLUGIN_HISTORY_TABLE_NAME>` and `<ID>` with `String.replaceAll`. The placeholders hold no regex metacharacters, so matching them works. The real issue is that the replacement argument is read as a regex replacement string. A `$` in a table or column name is taken as a group reference. That either throws (`IllegalArgumentException` or `IndexOutOfBoundsException`) or quietly produces the wrong text. A backslash gets dropped as an escape. In the creation loop that exception is caught and reported as "创建…表触发器失败". So a table with `$` in its name just never gets a trigger. Switching to `String.replace(CharSequence, CharSequence)` keeps the replace-every-occurrence behaviour and treats both sides literally. The `<XML>` substitution in the creation loop already uses `replace`, so this lines them up.

There are a few edge cases. `generateTriggerName(tableName)` probably derives its value from the table name, so it may carry the same characters. That is one more reason the trigger-name substitution must be literal. If `createStatement()` itself throws, the exception still propagates out of both methods as before, with nothing to close. In `removeTrigger`, a drop failure still aborts the whole loop and propagates. I keep that unchanged and only make sure the statement is released. The returned count is still `triggerList.size()`, not the number actually dropped.

Nothing else in this class needs to change. Callers still pass the same `ProcessCallBack`/`MessageCallBack`, and the method signatures stay the same. The concrete subclasses that supply `generateTriggerName` and the templates may need a look to confirm none of them rely on regex replacement in the templates. A `$` in a template is read as literal text either way, never as a group reference, since only the replacement argument is interpreted. That seems unlikely given the angle-bracket placeholder style.

A test should pin down `makeCreateTriggerSql` with a table name and ID column containing `$` and a backslash. It should check that the output holds those identifiers verbatim, that every occurrence of each placeholder is replaced, and that no exception is thrown. For the statement handling, a test with a mocked connection and statement could make one `executeUpdate` throw in `removeTrigger`. It would then check that `close()` is still called, and that after a normal trigger-creation run the statement is closed exactly once.